The category page's card list breaks in two ways. Every adapter instance shares a single static card list, so opening another category replaces the cards that earlier lists show. A card whose orders date is not in yyyy-MM-dd form crashes the row. Each list should keep its own cards. A row with an unparseable date should still show, with the date left empty.

Today TypeListAdapter keeps mList as a static field. Each new adapter writes over the one list that every other adapter reads, so two category pages alive together end up showing the same cards, whichever was built last. The fix is to make mList an instance field, which gives each adapter its own list.

In getView, a ParseException from sdf1.parse(info.getOrders()) is only logged. That leaves d null, and sdf4.format(d) then probably throws, taking the whole row down. I could default d to some date, but showing a made-up date is wrong. So I only set tv_day and tv_year when d is non-null and leave them empty otherwise. The comment needs to say this. Tests should pin two things. First, two adapters built with different lists each show their own titles. Second, a card with an orders value in another form still renders its title with the date text empty. The category test is being split into helpers to support these cases.